The main screen's ad listener is hard to follow and maintain. It extends a superclass with an unclear name and overrides single-letter methods such as e, v, y, C, q and o, so nobody can tell which ad event each one handles or check that it matches the ads SDK. I want the listener built on the ads SDK's standard listener type, with each callback named for the event it handles. Every analytics label, the placeholder and retry handling, and the first-load versus reload tracking should behave exactly as they do now.

Today the listener keeps a reference to MainActivity and logs each ad event through AnalyticsManager. One override logs "ad_closed", one "ad_left_application", one "ad_opened", one "ad_clicked". The load callback picks a label from activity.switchPending, using "ad_reloaded" once a first load has happened, then sets switchPending to true, removes message 1 from uiHandler, hides adPlaceholder with 8 and shows the ad with 0. The failure callback takes an int error code. Only before the first successful load does it show the placeholder and post message 1 after 10000 ms, removing earlier copies first. Otherwise it uses "ad_failed_to_reload_". In both cases the error code goes on the end of the label.

The trouble is purely readability. From the superclass and method names alone I cannot tell which override is the load callback and which is the failure retry. Even the comment in the load handler has to say the retry is "posted by q". The fix is to extend com.google.android.gms.ads.AdListener directly and override onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, onAdFailedToLoad(int) and onAdClicked. The mapping follows from what each body logs. MainActivity already imports com.google.android.gms.ads.AdView, so the SDK type is available. I am not adding an adapter or a wrapper; renaming the overrides in place keeps every body unchanged. I also update the comment so it names onAdFailedToLoad.

Other code has to stay in step. AnalyticsManager is being reworked so its singleton is reached as instance rather than INSTANCE, so every logAdEvent call here switches to that accessor. I still need to check the SDK version the project builds against. Newer releases pass a LoadAdError to onAdFailedToLoad and drop onAdLeftApplication. If that applies, these methods would not override anything and the @Override annotations would stop the build.

A test should build the listener around a stub MainActivity and call each callback. It should check the exact logged labels, including an error code appended to the right prefix. It should check that onAdLoaded logs "ad_reloaded" only once switchPending is already true, and that it removes message 1 and sets the placeholder and ad visibility. It should also check that onAdFailedToLoad posts the 10000 ms retry only before the first load.